The xx registration test starts MainActivity and waits for the menu button on its own. This duplicates the app-launch step that the shared device-job test base already does. The base should let a test start the app and wait until a chosen home view is visible, so this test can drop its private copy and stay consistent with the other job tests.

Right now XxRegistrationJobsTest builds MainActivity through Robolectric by hand. It then idles for up to 30000 ms until btn_menu_9 exists and is VISIBLE, before it clicks it. DeviceJobTest.launch() does nearly the same thing, but it is hard-wired to ll_camera and only checks that the view is non-null. The xx edition probably doesn't show the camera entry, and this test needs the menu button to be visible, not just present. That is why it couldn't reuse the base method.

I'll add an overload on the base that takes a home view id and waits for that view to be non-null and VISIBLE. The no-arg launch() will delegate to it with ll_camera. The other option is to copy the wait into each test, which is what already went wrong here. One side effect is that existing callers of launch() now also require ll_camera to be VISIBLE, so those tests still need a look. The base needs a View import, and this test drops its own import of it. The xx test should still reach InformationInputFragment after the click.